Calling toString() on an OFXTransfer that has no from-account or no status set throws a NullPointerException, and so logging a partially built transfer crashes. The dump should always be produced and show "null" for any unset field, the way it already does for toAccount, the dates and srvtrid. That keeps debug logging from breaking the code path that does the logging.

The toString of OFXTransfer builds a multi-line dump. Most fields, including toAccount, amount, dateDue, processDate and srvtrid, are appended directly as objects. StringBuffer.append(Object) turns a null into the text "null". fromAccount and status are the exceptions: their toString() is called explicitly before appending, so a transfer missing either one throws a NullPointerException inside the logging call. The Javadoc already says toAccount, the dates and srvtrid print as "null" when unset, which is accurate for those fields, but it does not cover these two.

The fix is to append fromAccount and status as objects like the others. When they are non-null, append(Object) calls their toString() anyway, so the output is unchanged. I'd rather not add explicit null checks with a custom placeholder, because that would make these two lines behave differently from the rest. The Javadoc gets updated to cover the accounts and the status. A test should call toString() on a transfer with a null fromAccount and a null status, confirm it doesn't throw, and check that "FromAccount:\nnull" and "Status[null]" appear. A second check should confirm that a fully populated transfer still prints the same output.